Every call to the MS city list in Z67 appends the full set of names to a shared static list again. Repeated calls pile up duplicates, so after k calls each name appears k times. Callers should get exactly one copy of each Mato Grosso do Sul city however often they ask. The list also lacks Figueirão and should include it.

Right now cidades() in Z67 adds every "Name - MS" string to the static cities list and returns that same list. Nothing ever empties it, so its size is k times one set after k calls. Anyone who calls it more than once, or who calls it after some other caller did, gets duplicates. The sibling state classes have the same problem. I am fixing them the same way, so Z67 should match: clear the list at the top of cidades() and then refill it. Building a fresh ArrayList per call, or filling the list only once, would also work. Clearing keeps the same shared object, though, which is what the other classes do and what existing holders of the reference expect. Holders will now see the list emptied and refilled rather than extended.

The list is still unsynchronized, and I am not touching that here. I also need to rewrite the Javadoc and the closing comment so they describe clear-and-refill instead of growth. While in here I am adding "Figueirão - MS" in its alphabetical slot after Fátima Do Sul. A test should call cidades() twice, check that the size stays the same and that there are no duplicates, check that index 0 is "Campo Grande - MS", and confirm that Figueirão is present.